Comparing two wrapper objects with equals (for example two Distance.Accuracy wrappers) gives false even when they wrap equal platform objects. The platform object gets handed the other wrapper instead of that wrapper's own platform object. Two wrappers around equal platform objects should compare equal, so collections and lookups behave as expected.

In the Accuracy wrapper inside Distance, equals checks GlobalEnvSetting.isHms() and then forwards the raw argument to the platform object. On HMS that is Distance.Precision from getHInstance(); otherwise it is Distance.Accuracy from getGInstance(). A Precision or Accuracy instance probably never treats a wrapper as equal to itself. So comparing two wrappers returns false even when the underlying objects are equal, and the comment says plainly that another wrapper is compared without being unwrapped. The fix is to unwrap the argument when it is an XGettable: pass getHInstance() on HMS and getGInstance() on GMS, and forward anything else unchanged. Unwrapping per branch keeps the argument on the same backend as the receiver. The same forwarding pattern appears in the other wrappers' equals (Payload.Type, PayloadTransferUpdate.Status, and the vision options classes), so they get the same treatment. I also rewrite the comments that describe the old behaviour.

Edge cases: a null argument stays null. A raw platform object passed directly is still compared as before. hashCode probably already comes from the wrapped instance, which matches this change, but that is worth a check. A test should build two wrappers around equal platform objects and assert they are equal on each backend setting. It should also assert that a wrapper still equals its raw platform object as before, and is not equal to null.